The auto-export upload worker no longer matches the export queue and settings it depends on. It casts the queue's per-file failure cache to the wrong type. It treats the queued recording URIs and pending renames as a query object rather than a plain list. It reads and saves a single export folder, but the settings now hold a set of auto-export destinations. When the worker re-obtains a destination, the result should be kept alongside any existing destinations. The worker should compile and run against the current types, so that uploads, renames and failure tracking keep working.

Right now the worker's two entry points, f() for the progress notification and g() for the actual run, both begin the same way. They ask settings.getAutoExportDestination() for a destination and pull the queued recordings from the queue's database helper as a Query, then call count() on it. g() also casts exportQueue.cache to MigrationContainer. Under that lock it clears every per-file state except NoSpaceState, so repeat no-space notifications stay suppressed. It then fetches pending renames as another Query. onAccessRevoked casts the cache the same way to record an AccessRevokedState, and the URI-patching path calls removeStates on it. When a folder has to be picked again, the worker posts settings.setExportFolder(a, newDestination) to the main handler.

The coordinator now keeps its failure tracking in a FailureRegistry; one constructor builds FailureRegistry(3). It exposes that object as cache and the store as database. Neither of those is a MigrationContainer or something that returns a Query, so the worker's casts and calls no longer line up. The cache cast would probably fail at runtime even if the code still built. Pending renames come back as a List. Settings moved from one export folder to several auto-export destinations, so "the" destination becomes the first one, and saving a new folder means adding it rather than overwriting.

I could wrap the new types in adapters that mimic Query and MigrationContainer. That would keep a second vocabulary alive for no gain. Instead I'm changing the worker to speak List and FailureRegistry directly: size() replaces count(), while isEmpty() and listIterator(0) already exist on List. The coordinator side offers the names the worker calls, database, cache, getPendingRenames, resetCloudState and markUploading, as thin aliases over store, failures, pendingRenames(), clearCloudState and onRenamed. I'll set database and cache in every constructor, so no variant leaves them null. In some variants, though, failures is an AtomicReference, not a FailureRegistry. The worker's cast only holds for the variant built with FailureRegistry(3), so I want to confirm the worker is only ever handed that one.

The behaviour around the cache has to stay the same under the new type. The removeIf that keeps only NoSpaceState entries must still run under synchronized(cache). That requires FailureRegistry to expose the same states map the worker already touches, both there and in onAccessRevoked's put. removeStates has to accept the alias list, which is either the collected aliases or a singleton of the URI. A null destination still returns SharedConstants.createEmptyOwner() before the cache is cleared or renames are fetched. The early exit still requires both the upload list and the rename list to be empty.

Outside this file, RecorderHelper.getAllRecordingUris needs to return a List. The settings class needs the first-destination getter and an add method. The add method takes only the destination, so the context argument drops away. It is still posted to the main thread while the returned destination is used right away for this run. Anything else that referenced MigrationContainer for this cache, or the Query type for these results, probably needs the same treatment, and the leftover import should go.

Tests should pin a few things. A run with several configured destinations uses the first one. A re-picked folder is added to the destinations, not substituted for them. NoSpaceState entries survive the clearing at the start of a run while other states are removed. onAccessRevoked stores an AccessRevokedState for the URI in the registry. The notification count equals the list size. With an empty upload list and no pending renames, the worker exits without uploading.